The permission dialog's Grant and Cancel button content is still written against the old runtime and UI types: a row scope, a composer context, our own unit value, the old text helper and the old getSkipping accessor. The rest of the settings and paywall code is moving to the shared runtime and UI types, so this lambda has to follow or it stops compiling and wiring together. The button labels, the skip-when-unchanged behaviour and the call's default flags must stay exactly as they are, so the dialog looks and recomposes the same way it does today.

Today PermissionButtonContent is a ComposeLambdaBase that implements ThreeArgFunction. Its content method takes a RowScope, a ComposerContext and an int of changed flags, and switches on variant. Variant 0 renders "Grant" and every other variant renders "Cancel". Each branch first null-checks the scope with u0_2.h under the name "$this$TextButton". It then masks changed with 0x51, and when the result is 16 and the composer reports getSkipping, it calls skipToGroupEnd and returns. Otherwise it calls Texts.text with the label, a long run of default arguments, the composer, 6, 0 and 0x1FFFE. invoke casts its three arguments to those types and returns UnitValue.INSTANCE.

The need is type alignment. The sibling files, PermissionDialogContent and PaywallContentLambda, already take runtime.Composer directly instead of ComposerContext. They return kotlin.Unit, get ComposeLambdaBase from the lambdas package, and call the text composable through k2_2. Since a TextButton's content lambda receives a ButtonScope rather than a RowScope, I retype the receiver to ButtonScope. I keep the parameter name rowScope so nothing else in the body moves. The composer parameter becomes Composer, the skipping check uses isSkipping, and the label call goes to k2_2.b with the same argument list. The cast of nodePath to Composer is now redundant, but it is harmless, so I leave it in.

I could adapt the new types at the call site and keep the old signatures here. That would leave two parallel type systems and casts that fail at runtime when invoke receives the new objects, so I change the signature and the casts in invoke together. invoke must now cast object0 to ButtonScope and object1 to Composer, and return Unit.INSTANCE. A leftover RowScope cast would throw ClassCastException the first time the dialog composes. Whoever constructs PermissionButtonContent, probably PermissionDialogContent, still needs a check that it passes this lambda where ButtonScope content is expected.

A test should compose the dialog and assert that the "Grant" and "Cancel" texts appear. It should also confirm that recomposition with unchanged inputs takes the skip path, meaning the 0x51 mask equals 16 and isSkipping is true, without re-emitting the text. Finally, it should check that invoke returns kotlin Unit.